While the note list is open on a signed-in device, notes that another device stores in the cloud should appear on this device without any manual step. The account sync test does not yet prove that this pull direction works. It should prove that such a note reaches the local repository.

The account sync test already checks one direction. Notes created locally are pushed to the user's Firestore document, so after a sign-in the remote map holds three notes, and one of them contains "Water the plants". Nothing checks the reverse direction. The note list listens to the cloud, and a note written there by another device should end up in the local repository. The merge probably runs on a background thread, so a single Robolectric idle of the main looper is not enough to observe it.

I go back to the note list through the view-notes menu item. Then I write a new entry under key "300" into "userNotes/<uid>" using SetOptions.merge(), built with NoteMapper the way another device would write it. A plain set would replace the document and wipe the three existing notes. Next I poll findNoteByRemoteId("300") for up to 250 rounds, idling and sleeping 20 ms each round. Last, I assert that the note's text is "Feed the cat". If the note never arrives, the lookup returns null and the test fails instead of hanging.